If a user leaves the app while the nine-yuan page is still loading, the late answer from the server can crash the app. It can also leave static fields holding on to the destroyed page. Leaving mid-load should be harmless, and the page should be released afterwards.

Going by the other tests, IndexNineNewFragment keeps static references, the relative float button reached through getRelativeFloatBtn() and a static appBarLayout. Its network callbacks probably still run after the activity is destroyed. So a response that arrives after pause/stop/destroy can touch dead views and throw, and the statics keep the old fragment alive. The fix in the fragment is to cancel or ignore pending requests when the fragment is torn down and to clear those statics on destroy. I'm doing the same for the home, DDQ and collect pages, whose tests are getting matching cases.

For the test I use the shared leaveWhileLoading helper. It opens the nine page while the server's data is locked, so answers are held back. It then pauses, stops and destroys the controller and lets the answers arrive, and fails if RxJavaPlugins records any error. After that I assert that getRelativeFloatBtn() and appBarLayout are both null, which shows the page is not retained. The helper needs the ActivityController, so openNinePage must leave controller set.